The instant-win history item binding does not build, because its setters and its rebinding step refer to `details` and `history` fields that the class does not have. The item should compile and show the history entry's details again, with binding behaving as before.

`InstantWinHistoryItemBinding` extends `ItemGoldenFarmRewardHistoryBinding`. `setDetails` and `setHistory` store their argument in `this.details` and `this.history`, then set dirty bits 1 and 2 on `mDirtyFlags`. The rebinding method later reads the same two names into locals, and from those it works out title, desc and date. The stored values probably belong in fields declared by the parent binding, and those probably follow the same m-prefix style as `mDirtyFlags`, that is `mDetails` and `mHistory`. If so, the current names point at nothing, and the class fails to compile.

I could add local fields named `details` and `history` in this subclass. That would shadow the parent's state, though, and anything that reads `mDetails` or `mHistory` on the parent would see null. So I rename the references in both setters and in the execute-bindings reads, and leave the dirty-flag logic and the locals as they are. I still need to check that the parent declares both fields with these exact names and that they are visible to subclasses. A build check and a binding test should confirm that setting a history makes title, desc and date appear.